The dialog that the settings item click handler opens is hard to read in code. Its window gravity is a bare magic number, and a call fetches the activity's window manager and then throws the result away. This is a cleanup with no change in behaviour. The dialog should still be vertically centred and take up 90% of the screen width and 80% of the screen height.

In SettingsItemClickListener, after the dialog is shown and its content view is set, the code calls this.settingsPage.activity.getWindowManager() and ignores the return value. It then sets attributes.gravity to the literal 16. The dialog is sized from ScreenMetrics.screenWidth and screenHeight, not from the window manager, so that call probably has no effect and can go. I should still check that nothing relies on it being made. The value 16 is Gravity.CENTER_VERTICAL, so I'll use the named constant and add the android.view.Gravity import.

I'm keeping CENTER_VERTICAL and not switching to CENTER. Even though CENTER may be what was meant, the change should keep behaviour the same. The width and height factors stay as they are. No logic changes, so a test only needs to confirm that the dialog's window attributes still have vertical-centre gravity and the same computed size.